Messages sent over UDP are encrypted with a different key from the one the receiving side decrypts with, so other devices probably cannot read them. UDP, TCP and LAN senders should all use the same key the receiver expects, defined in one place so they stay in sync.

Right now `UdpNetworking.sendToUser` encrypts with the literal "<ENCRYPTION_KEY>". It then turns each encrypted byte into one Latin-1 char for `UdpSender`. `NetworkSharing`, which decrypts incoming network messages, holds its own `NETWORK_KEY` property with a different value. The two never agree, so decryption on the other end fails. TCP has the same literal, and LAN uses yet another one, "REPLACE_WITH_KEY". So this is one bug in three senders.

I could paste the receiver's string into each sender, but that leaves four copies that can drift apart again. Instead I'll move the key out of `NetworkSharing` into a top-level constant in the network package. Every sender and the receiver will then import that one constant. `TcpNetworking` and `LanNetworking` need the same edit as this file, and `NetworkSharing` drops its own `NETWORK_KEY` property. The Taldera mesh senders use their own key. They should share a single constant with `TalderaListener`, but they stay separate from the network key.

A test should encrypt a message the way `sendToUser` does, including the Latin-1 round trip. It should then decrypt that with the key `NetworkSharing` uses and check that the original text comes back.